In the project details list, long text rows keep gaining layout listeners every time a row is recycled and rebound. Stale listeners can then act on whatever field the row showed earlier. Each row should decide whether to offer the full text based only on the field it currently shows.

Right now HolderText.bind sets the title and subtitle and then adds a new OnGlobalLayoutListener to subTitleTextView's viewTreeObserver. Nothing ever removes it. Since RecyclerView reuses holders, each rebind stacks another listener on the same view. Every old lambda still holds the typedField it captured when it was added, so after a few scrolls one layout pass runs several listeners. Older ones can set imageViewCustom's visibility or wire up the full-text action for a field that is no longer on screen.

I'll move the registration into the holder's init so it happens exactly once per holder. The listener will read a mutable typedField property that bind updates, and it bails out if nothing has been bound yet. I'm not removing and re-adding the listener on each bind because that needs careful bookkeeping. A single listener reading current state is simpler. A test should rebind one holder with a short field and then a long one, and check that only the latest field's ellipsis state and full-text action apply.